The search job does not fit the reworked shared response plumbing. The response handler no longer takes a response type argument, and search results now expose their page of items under a common `list` name. Search must keep reporting results, errors and the has-more flag unchanged.

Today SearchFileJob builds its handler as `CommonResponseHandle<SearchFileListResponse>` and reads `response.searchList` when building `SearchFileData`. The sibling jobs are moving to a handler without a type argument, and they read the result page through a uniform `list` property. This job probably needs the same. `ActiveJob` now puts the type on `onInput<ThirdAccount>`, which suggests the type parameter has moved onto the methods rather than the class. If I keep the old type argument or the `searchList` name, the job will likely stop compiling, so I am following the shared pattern instead of adding an adapter.

The rest of the job stays as it is. A missing request still sends code 2 and returns. A null `alertmsg` still becomes an empty string. `hasMore` passes through, and the list can still be null. A test should check that a search response with items and `hasMore` comes out as a `SearchFileResult` carrying the same list, flag and errno. It should also check that a null list stays null.